In the CentreScreensTest suite, tests that start a task countdown break the tests that run after them. A later test's countdown never starts again, so its results depend on test order. Each test needs to begin with no countdown state left over from earlier tests.

TaskManager keeps a static field, timeIdMap, which probably records which countdown ids are already running so it doesn't start them twice. Between tests, Robolectric throws away the main looper's pending messages, which include the countdown ticks. The static map is never cleared, though. So in the next test TaskManager sees an id that looks active, skips starting it, and the countdown never moves.

The fix I'd rather have is a reset hook on TaskManager itself. This change only touches the test file, so I'll clear the field by reflection in setUp instead. I'll set timeIdMap to null, not to an empty map, which assumes TaskManager creates the map lazily when it is null. That still needs a check. The reset has to happen before the activity is built, and it goes right after StubServer.start and TaskRoutes.reset. I'll add a comment explaining why it is there. A good test would start a countdown in one test and check that it ticks again in a following test.